The magnifying glass panel gets a Graphics2D from getGraphics() whenever it updates its zone layout, and it never releases it. Repeated resizes and zone updates therefore leak native graphics resources. Separately, painting before any zone is assigned can fail. The panel should clean up every graphics context it obtains, and it should paint safely, doing nothing, while it has no zone.

Two places in the panel call getGraphics() and cast the result to Graphics2D. The first uses it to update the zone's font metrics, set the viewport and run doLayout. The second, when there is a zone, also sets the fixed left and right axis spaces and drops frameBuffer. Neither path calls dispose. The early return in the second path, taken when g2 or zone is null, also leaves a non-null g2 undisposed. Contexts from getGraphics() belong to the caller and must be disposed. I dispose right after doLayout in both places, and on the early-return branch only when g2 is non-null. A try/finally would also work, but the bodies are short and have no obvious throwing path, so explicit dispose calls keep the code close to its current shape.

paintComponent currently goes straight into the frameBuffer size check and draws the zone only when the buffer is missing or its size no longer matches the panel. With a null zone that probably throws. I return early when zone is null. Tests should check that paintComponent with no zone completes without error, and that layout updates dispose the graphics they obtain.